The player helper method that is called after songs are excluded, hidden, trashed, deleted or found missing is named as if it adds songs to the play queue, yet it takes them out. Anyone reading these call sites, for example in GreenDAOHelper, gets the wrong idea. The method's name should say what it does, with no change in behaviour.

Today MusicPlayer.enqueueSongs checks that service is not null. On the main looper it hands enqueueSongsTask to the io scheduler; on any other thread it calls updateQueueSafely inline. Its own doc comment says updateQueueSafely passes the songs to service.removeSongs. Every caller wants exactly that. GreenDAOHelper calls it after saving excluded songs, before deleting trashed files, and after updating songs for hidden folders. MusicService uses it for missing songs, and BaseActivity and SongUtils use it when moving songs to trash or deleting them. So the behaviour is right and only the name misleads. Making the method really enqueue and adding a separate remove call would break every one of these callers, so I rename it to removeSongsFromQueue instead.

The rename has to reach every call site: the four in GreenDAOHelper, plus those in MusicService, BaseActivity and SongUtils. It also reaches the private task helper and the doc comment on addSongToQueue, which wraps one song and calls through. I also rename the parameter from queue to songs, since it is a set of songs to drop and not a queue. The threading branches and the null-service guard stay as they are. A test can pin down that songs present in the play queue are gone after the call, and that nothing happens when service is null. The name addSongToQueue still says add while it delegates to removal, so its callers probably need a look.